The payment-method detail screen's view model no longer compiles against the shared core module. The Result type has moved to its common package, and the navigate-back event is now reached through its singleton instance. Update the view model to match so the profile feature builds again. Deleting or saving a payment method must still navigate back as before.

ProfilePaymentMethodDetailViewModel imports Result from the bare result package. It emits ProfilePaymentMethodDetailUiEvent.NavigateBack in two places: after a successful delete, where getUser() is launched first without being awaited, and after a successful save, where no user reload happens. Result now lives in com.daldatec.core.common.result. The NavigateBack event is probably now declared so that callers go through INSTANCE, since two of the other profile view models are moving to the same form. So I point the import at the new package and emit NavigateBack.INSTANCE at both success sites. The Success and Failure branches keep their current logic: isLoading is cleared, and on failure the error stays in state.

I'm not touching the order of getUser() and the emit, or the missing reload on save. Those behaviours are documented in comments and are not part of the problem. A test should check that a successful delete and a successful save each emit exactly one NavigateBack. It should also check that a failure leaves the error in uiState.